The helper class that opens and shares WeChat mini programs no longer compiles against the WeChat OpenSDK version the project uses. The "release" mini-program type constant it references in three places (launching the mini program, sharing a group-purchase item, and sharing a live-invitation card) does not resolve. The code should build again while still opening and sharing the release (正式版) version of the mini program, not the development or trial build. The SDK version should not change, and the values sent to WeChat should stay the same.

There are three places in JUtils that set the mini-program type. One is `WXLaunchMiniProgram.Req.miniprogramType` when launching the mini program with the encoded `JUMP_URL`. The other two are `WXMiniProgramObject.miniprogramType` in two share builders, one for group-purchase goods and one for the live-invitation data. Each uses `MINIPROGRAM_TYPE_RELEASE`. The SDK we build against probably exposes that constant only under the misspelled name `MINIPTOGRAM_TYPE_RELEASE`, on both `WXLaunchMiniProgram.Req` and `WXMiniProgramObject`. So the correctly spelled reference does not resolve and compilation fails. I still need to confirm this against the SDK jar or artifact declared in the build.

I will switch all three references to the spelling the SDK actually exposes. One alternative is hard-coding `0`, since the inline comment says 正式版:0. That would drop the link to the SDK's own definition and make the intent less clear. Another is upgrading the SDK to a version with the corrected spelling. That is a wider change, may touch other WeChat call sites, and is out of scope here. The odd spelling looks wrong, but it belongs to the library, so I will not "correct" it locally. I will search the rest of the project for other uses of the release, test, or preview type constants, because they would have the same problem. The related build configuration may also need to stay consistent with this choice.

The main check is that the module compiles. Beyond that, a test or manual check should confirm that the launch request and both share objects still carry the release type. That means the constant's value should still be the one the comment lists for 正式版, so users land in the production mini program rather than a development or trial build.